The Robolectric test helper can sign a user in, but it cannot yet put the signed-in main screen on a particular bottom tab. New tests for the farm tab and the weather need to start from a chosen tab without each of them repeating the setup.

The helper class already has a `signIn` that produces the intent for a logged-in user, along with small finders like the RecyclerView lookup. Tests for the farm tab, the weather card and the service tab all need the same preamble. That preamble builds `MainActivity` with zhangsan's session, picks a tab on the `BottomNavigationBar`, and lets queued work run. Rather than copy it into every test, I'll give the helper one static method. It takes a tab index, with 0 for service, 1 for farm and 2 for mine. It returns the activity.

The method goes through the real tab bar's `selectTab` instead of swapping fragments by hand, so the app's own tab-switching code is what gets exercised. Fragment transactions post to the main looper, which is why I have to idle the main looper before returning. Otherwise the tab's views may not exist yet when the caller looks them up. This needs imports for `BottomNavigationBar` and `MainActivity`. Tests should show that calling it with 1 reaches the farm tab's views, such as the plot list.